The streak widget's Robolectric test only checks that the running streak is displayed. Nothing verifies what happens when the user taps the widget. A tap should bring the user back into the app's main screen and record that the app was opened from the streak widget. If that stops working, the streak widget flow breaks without anyone noticing. The existing test also depends on whatever the real application class sets up, and on leftover database state. It should run in a clean, predictable environment and also cover the tap behaviour.

The current streak widget test gets the application context and inserts two streak rows: a relapsed one and a running one that started two days, three hours and one minute ago. It clears only the streak dates table beforehand, through the streakDatesDao's deleteAll. It then creates the widget through Robolectric's AppWidgetManager shadow and polls the main looper until txtMessage reads "2 days", with a deadline ten seconds out. Finally it asserts the days text and "3h 1m". It relies on the project's real application class to set up whatever AppDatabase.getInstance() needs, and other tables can still hold leftover rows.

I want the test to run under a plain android.app.Application via @Config, so the real app's startup doesn't run as a side effect. That means I have to provide the context myself. AppDatabase.getInstance() takes no context, so it probably reads the global context that splitties provides, and injectAsAppCtx() on the application fills that in. The Compose test for the select-app page gets the same treatment, and it also needs Mavericks.initialize. For this test, the first test's setup becomes inject, then clearAllTables on Dispatchers.IO. Room refuses clearAllTables on the main thread, and runBlocking in a Robolectric test runs there. Wiping everything also removes the dependence on state left by earlier tests. I'll pull the repeated findViewById/text lookup into a small local text helper.

The new behaviour to pin down is the tap. With Robolectric I can render the widget's RemoteViews and find llButtonContainer. Its click listener is probably attached asynchronously once the widget update finishes, so I poll hasOnClickListeners against the same kind of deadline before clicking. The click fires the widget's pending broadcast. Robolectric doesn't deliver an explicit broadcast to a manifest-declared receiver, so I take the single recorded broadcast intent and pass it to StreakWidget().onReceive myself, as the system would. I'll note that in a comment so it doesn't look like a shortcut. Using single() also checks that exactly one broadcast went out.

The receiver's handling probably touches Firebase, likely for analytics logging, so I call FirebaseApp.initializeApp on the bare application first. Otherwise the tap path would throw. I'm not certain which call needs it, but initializing it is cheap and keeps the test isolated from the real app class.

After onReceive, starting the activity may happen on a coroutine or a posted runnable. So I poll again: sleep briefly, idle the main looper, and check nextStartedActivity until it's non-null or the deadline passes. Then I assert two things. The started component's class name must be MainActivity. SwitchStatusValues.getOutSideAppOpenFlowIdentifierNumber() must return OutSideAppOpenFlowIdentifiers.STREAK_WIDGET, read through runBlocking because it's a suspend call. Those two assertions capture the behaviour that matters: the tap reopens the app, and the app knows the open came from the streak widget flow, not another entry point.

Edge cases: if the click listener never attaches within the deadline, performClick does nothing. single() will then fail with a clear error, which is the right outcome. If the activity never starts, started stays null and the class name assertion fails rather than throwing. The identifier check depends on the stored switch status value. The new test doesn't clear tables first, so I should check that no other test leaves that value at STREAK_WIDGET, or the assertion could pass for the wrong reason.